Logging in ImageProcessor, and in many other classes, goes through calls like s2.e_2.e(TAG).y(...), .x(...) and .t(...). These names say nothing about what a call does or how serious the message is, so the logging is hard to read, review and change. We want every one of these call sites to use the project's readable logger, logging.Logger, with tag, error and debug in place of the old calls. The messages, the exceptions passed with them and the control flow around them must not change.

Every catch block in ImageProcessor that logs does so through s2.e_2.e(TAG).y(message, throwable). That covers the EXIF orientation lookup, processCameraImageResult, processFileResult, processGalleryImageResult, saveImage and saveImageToPdf. The call only logs: the processing methods still call subscriber.onError after it, the save helpers still return their file, and the orientation lookup still closes its stream in finally. The trouble is readability. Nobody can tell from e, y, x or t what happens or at what level, and the same pattern repeats across presenters, fragments and the network interceptor.

Across the other call sites the old API seems to map consistently: y takes a message plus a throwable and is used for errors, x takes only a message and is also used for errors, and t is used for debug traces. So I map y and x to error and t to debug. In ImageProcessor every call is y, so each becomes logging.Logger.tag(TAG).error with the same message string and the same exception. I write the fully qualified name here, as the other files that did not import e_2 do, so no import is needed. Files that did import e_2 switch that import to logging.Logger.

I don't touch the message text, even the odd ones. The "downolad" typo and the stray %s in FilePresenter stay as they are, to keep this a pure rename. Before relying on the new API, I still need to confirm that Logger.error has both a message-only and a message-plus-throwable overload, and that debug exists. A test could stub Logger and check that a failing saveImageToPdf logs an error with its IOException and still returns its file.